HttpSessionTest contains one catch-all test that builds a Variable with every assigner and extractor type, serialises it to JSON, parses it back and compares. It ties the session tests to the constructor signature of each of those classes and to fixed counts, so a change to any single assigner breaks an unrelated session test. I want that test taken out of this class, leaving the other HttpSessionTest tests as they are.

The test variableWithEveryAssignerAndExtractorSurvivesJsonRoundTrip creates a Variable named "token" with user scope, attaches ten assigners (anchor-pattern, the URL protocol, host, port, path and query-parameter replacers, simple JSON query, two plugin-input variants, output-file value) and two extractors (HTTP status code, input-file line token). It round-trips through getJsonObject(true) and the JSON-parsing constructor, then asserts sizes of 10 and 2 and equality of the JSON. Every constructor argument list and both counts are hard-coded. Adding, renaming or re-signing any assigner means editing this one test even when nothing about HTTP sessions has changed. It is a poor fit for a class named after the session.

I am deleting the whole test method rather than trimming it to a few types. A partial version would still carry the same coupling and would cover less. The neighbouring invalidElementTypeOrVariableJsonIsRejected test stays untouched. No production code changes. Before removing it I still need to check whether per-class serialisation tests already cover each of these assigners and extractors. If some type has no round-trip check anywhere else, its coverage belongs beside that class. Once the method is gone, some imports in this file may be unused, among them Json, JsonObject and the assigner and extractor classes. I have to check which ones other tests here still use, so the file compiles cleanly.